The door settings presenter drives its list, reboot and delete requests through an Rx chain written with unclear names: single-letter calls, a cryptic lifecycle helper and a disposable type named only `b`. That makes the request, progress and result flow hard to follow and to review. Other presenters are meant to copy this presenter's pattern, so it should read clearly. I want the chains and progress callbacks written with the ordinary RxJava 3 and RxLife names. What users see should not change: the same progress text, results, error messages and lifecycle-bound cancellation.

Each request in DeviceSettingPresenter has the same shape. It calls DeviceApi (listDoors, rebootDoor or deleteDoor) with the lifecycle owner. It chains `.e(...)` to show progress when the request is subscribed. It chains `.s(c_2.c(view.getLifecycleOwner()))` to tie the request to the lifecycle. It ends with `.c(success, failure)`. The progress methods showListAcquireProgress, showSettingProgress and showDeleteProgress take a parameter of type `b` from the `rj` package. From how they are used, these are the subscribe hook, the lifecycle conversion, the subscribe call and the Disposable. The names just say nothing, and every presenter that copies this file would carry the same opacity forward.

I'll write them as doOnSubscribe, `.to(RxLife.to(owner))` and subscribe, and type the progress parameters as io.reactivex.rxjava3.disposables.Disposable. I also swap the imports of `c_2` and `rj.b` for RxLife and Disposable. I could pull the repeated chain into a shared helper. I'm not doing that, because the inline form is the pattern other presenters follow, and one helper here would make this file the odd one out. The progress methods keep `throws Throwable`, which still fits RxJava 3's Consumer.

The behaviour that matters has to come through untouched. In the list path, each lambda captures its own showProgress flag, so the same flag governs both the show and the hide for a call, even when calls overlap. The reboot path passes `reserved` on unchanged, null included. The `null == view` guards before each request and inside the progress methods stay as they are. The lifecycle binding must still cancel or drop results once the owner is destroyed. This depends on `RxLife.to` behaving as the old helper did, so I'll check that before relying on it.

Elsewhere, I need to confirm that what DeviceApi returns is an RxJava 3 type exposing doOnSubscribe and `to`. Any other caller still using the old names will need the same treatment. A test should cover four things. A listing with showProgress false never shows or hides progress. Two overlapping listings with different flags each hide only their own progress. A null `reserved` reaches rebootDoor as null. Reboot and delete failures still reach their failure callbacks, and a destroyed lifecycle stops delivery.